The sound playback thread that GameSound starts lives in a separate top-level class with an odd dollar-sign name, GameSound$MyThread. That name is awkward to reference and read, and it splits one piece of logic across two places. The thread should belong to GameSound itself, and sounds should play exactly as they do now.

GameSound builds its worker as a GameSound$MyThread at field initialisation and passes itself in. The comment on that field says play starts the thread, so a second start throws IllegalThreadStateException. The worker loops forever. When the current index is between 0 and 2, it plays that sound only once all sounds are ready, then sets the index back to -1, and in either case it sleeps 20 ms. I am moving this into GameSound as a static nested class, MyThread, which keeps the GameSound reference it is constructed with. A non-static inner class would also work. But the loop only uses GameSound's static getCurrent, allSoundsReady, getSounds and setCurrent, so a static nested class with an explicit constructor keeps the code the same as before.

The separate GameSound$MyThread file then has to go, or it clashes with the binary name of the new nested class. Those static accessors also need to be reachable from the nested class, which probably means adding or widening them on GameSound. A test should check that a pending index of 0, 1 or 2 plays once and is cleared to -1 when sounds are ready, and stays pending while they are not.